The enrichment services are full of explicit casts on values that already come back with the right type. This applies to results from getValue, from transformers, and from enrich on services obtained via getEnrichmentService. These casts are noise and hide the real type information. We want them gone without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In CapFloorEnrichmentService, the loop over transaction ids casts getValue("CashFlowCorpus", …) to String before setProductCorpus. It also casts the result of getEnrichmentService(InterestRateStream.class, this).enrich(null) to InterestRateStream before setCapFloorStream. If getValue already returns String and getEnrichmentService is typed on its class argument so that enrich returns that type, both casts are redundant. The same pattern runs through SwapEnrichmentService, CreditDefaultSwapOptionEnrichmentService and the abstract base, so I'm dropping them together rather than one file at a time.

These are pure source cleanups. Removing a redundant cast doesn't change runtime behaviour, and the comment about only the last transaction's stream surviving still holds, since the loop is untouched. I'll keep the code that sets the transaction id and the product corpus, and the getValue("CashFlowCorpus") call, exactly as they are. The real check is that everything compiles with no unchecked warnings introduced. I should confirm that setProductCorpus accepts a String and that the enrichment service generics resolve at each call site. Existing enrichment tests should pass unchanged.